The code that picks which video file to play compares each file's `getDuration()` value against `PREFERRED_RESOLUTION`, so it reads like it picks by length. The number is really the file's resolution, and the misleading name makes the selection logic hard to trust and maintain. Name the field for what it holds, with file selection and serialization behaving exactly as they do today.

In `PlayerBaseActivity` the best file is chosen like this. If a file's value is at or below `PREFERRED_RESOLUTION`, it wins when the current best is above that limit or when it is higher than the best. If it is above the limit, it wins only when the best is also above the limit and this file is lower. That is resolution logic, yet the value comes from `VideoFile.getDuration()`. The cause is only a misnamed field, so I rename the field, constructor parameter and getter in `VideoFile` to resolution rather than add a second accessor that keeps the confusing name around. The comparisons stay as they are.

The same value goes out in `Video`'s stream write (`writeShort`) and its `writeToParcel` (`writeInt`), and in `VideoFile`'s parcel code. Those calls need the new name. The field order stays resolution first, then path, on both the read and write sides, so existing parcels and stored data still read correctly. Any other callers of `getDuration()` probably still need a look. A test should check that a parcel round trip keeps the value and the path, and that file selection still picks the same file for values on either side of the limit.